The vertical list spacing in the game results screen (the self-result list and the chest-winners list) is set up with argument names that don't match how other screens configure the same spacing. Each screen uses its own wording. All lists should be configured the same way, with the same margins as today, so the spacing builds and reads consistently.

GameResultsAdapter builds a VerticalDecoration for selfResultRecycler and chestWinnersRecycler with headerMargin, firstItemMargin, lastItemMargin and betweenItemMargin. AllWinnersFragment, CatalogResponseDetailsFragment and CatalogResponsesFragment each pass different names to the same decoration, so they cannot all match one constructor. I'm settling on a single shared VerticalDecoration in the common presentation package. It takes spacing on both sides of every item, topMargin above the first item, verticalSpacing above every other item, and bottomMargin below the last. The fix here is to map the existing values onto those names: 16 becomes spacing, 24 (self results) or 16 (chest winners) becomes topMargin, 96 becomes bottomMargin, and 40 becomes verticalSpacing. I'm keeping the numbers unchanged rather than reworking the layout.

Both recyclers use a concatAdapter. The decoration works from the overall adapter position, so topMargin lands on whatever comes first in the concatenated list, probably a header. The last check uses state.itemCount, and a single-item list gets both top and bottom margins. Views with NO_POSITION are skipped. While I'm at it, AppConstants.MARGIN_18 wrongly converts 16 dp, and the getDpToPx call becomes the dpToPx property. A test should check the offsets for the first, middle, last and only item.